The task-list screens compare and pass list types as bare numbers: 0 for current, 1 for completed/archived, 2 for overdue, 4 for cancelled attention. The same codes are also used as indexes into the task-count array and as dialog messages. Readers have to keep the mapping in their heads, and a mismatch between screens would go unnoticed. The codes should be written by name everywhere, with behaviour unchanged.

In this activity, `TYPE` and `listType` start at 0. In `onResume`, a non-zero `TYPE` that differs from `listType` switches the list, reloads it with `queryAllData`, and sets the title through a switch on the literals 0, 1 and 2. `TYPE` is then reset to 0. The class already has named codes next to these fields, such as `OVER_DUE = 2` and `CANCEL_ATTENTION = 4`, yet the code right below them uses raw numbers. Elsewhere the story is the same. `ClassifyDialog` highlights rows and sends handler messages with 0/1/2/4. `TaskNewListActivity` reads `nums[0..2]` from `getTaskNum`. `TaskListFragment` bumps `taskNums[2]` for overdue tasks and carries a comment claiming overdue has no named constant.

I'm replacing each literal with the matching name: `CURRENT`, `COMPLETED`, `OVER_DUE`, `CANCEL_ATTENTION`. For the dialog and the fragment, that means the constants on `TaskNewListActivity`. This only works if `CURRENT` is 0, `COMPLETED` is 1 and `OVER_DUE` is 2, because the codes double as array indexes and as "no request" in `onResume`, so I need to confirm those declarations. The fragment's stale comment goes. The `case CURRENT` branch in `onResume` stays unreachable behind the `TYPE != CURRENT` guard, as before. A test should set `TYPE` to `OVER_DUE` and resume, then check three things: the overdue list loads, the title reads "逾期任务", and `TYPE` returns to `CURRENT`. A second check: leaving `TYPE` at `CURRENT` leaves the list untouched.